The news-list tests repeat the same channel-opening steps over and over. Each one waits for a named tab to appear in the home screen's column bar and then clicks it. The two activity tests, one for the 直播 channel and one for the 推荐 feed, are near-identical copies of each other. They differ only in the channel name, column id, file id and title. This duplication makes the tests tedious to extend and easy to let drift apart. I want the tests to keep checking exactly what they check now, with the shared steps written once.

Right now, several tests in NewsListTest open a channel the same way. They call Host.waitFor with a 15000 ms timeout until view(home.findViewById(R.id.mainview_column), name) is non-null, then call performClick on that view. The 国际 test does this, and so do the two activity tests. Those two activity tests also share a whole body. Each one deep-copies article 1041 from the NewsServer store and overrides fileId, columnId and title. It appends the copy to the "articles" table, opens home, clicks the channel and waits up to 15000 ms for the page texts to contain the title. A finally block then removes the copy. The only differences are 直播/14/1098/"报名：直播间开放日" versus 推荐/13/1099/"报名：春季城市徒步".

I'll pull out two private helpers. One is a static openChannel(home, channel) that does the wait-then-click. The other is activityShowsIn(channel, columnId, fileId, title), which holds the shared activity body. The two @Test methods become one-liners. They keep their existing names, so test reports stay stable, and the style comments (225 for 直播, 214 for 推荐) stay beside each call. The 国际 test switches to openChannel as well. I could instead go for a parameterized test, but keeping two named methods is simpler. It also keeps each case individually runnable and visible in reports without dragging in a runner change.

The lambdas inside the helpers capture channel and title, which are parameters that are never reassigned, so they are effectively final and compile fine. openChannel keeps assertTrue around the wait. A channel that never shows up still fails at the same point with the same timeout. The later lookup-and-click still does a second view() call, just as before. The removal in finally must still run even if openChannel throws, so that call stays inside the try. The fileIds 1098 and 1099 stay distinct, so the two tests don't collide in the store if one leaks.

Nothing outside this test class needs to change. Other tests in the file may still inline the same open-channel pattern, and I'll need to check them later for whether they should use the helper too. This change only touches the 国际 and activity tests.

This is a test-only refactor, so the tests themselves are what pin down the behaviour. Both activity tests and the 国际 picture-news test should pass unchanged. They should also fail the same way if the channel tab or the inserted title never appears within the timeout.